The winding-loss result counts the fourth winding with the third winding's diameter, in both calculation modes. When the third and fourth windings use different wire, the reported value is wrong. Each winding should be counted with its own diameter.

In EngineClass, lossByMode's modes 1 and 2 sum four winding terms. The windings are read from win in groups of three: a diameter, then two factors that I read as strand count and turns. In both modes the fourth term multiplies win[11] and win[10] by the square of win[6] instead of win[9]. So the fourth winding silently takes the third winding's diameter. This looks like a copy-paste slip, and the comment above mode 1 documents it rather than justifying it. The fix is to square win[9] in both modes and drop that part of the comment. The pi/4 note stays because it is still true.

A test should set only win[9..11] and leave the rest at zero. Before the fix that returns zero; after it, mode 1 gives 0.785·1.35 over a 1×1 window, rounded to 1.06, and mode 2 gives 1.35 over frec 1. Callers that pass twelve values need no change.